The constructor and the `init` method of `TextStyle2` take thirteen parameters named `str`, `str2`, `f`, `i`, `f2`, `f3`, `i2`, `i3`, `f4`, `z`, `pointF` and `pointF2`, plus `alignment`. Callers and reviewers can't tell from the signature which argument is the font size, the line height or the baseline shift, or which int is the fill color and which the stroke color. That makes wrong argument order an easy mistake to miss. The parameters should be named after the fields they fill, with no change in behavior.

Right now `TextStyle2` has a constructor that forwards all thirteen arguments to `init`. `init` then assigns each one to a public field: `text`, `fontName`, `size`, `alignment`, `tracking`, `lineHeight`, `baselineShift`, `color`, `strokeColor`, `spacing`, `strokeOverFill`, `boxPosition` and `endOffset`. Every parameter except `alignment` has a positional placeholder name. The order is the only link between argument and field. Two floats sit next to each other (`f2`, `f3`), and so do two `@IntFlag` ints (`i2`, `i3`), so a swap compiles without complaint and is hard to see.

My plan is to rename the parameters in both signatures to the exact field names, in the same order, and update the forwarding call and the assignments to match. The assignments already use `this.`, so a parameter named `color` or `size` shadowing its field is fine. I'd rather not go further, such as adding a builder or a parameter object. That would change every call site, and the real problem is readability, not how objects get built. Types, annotations and order stay the same, so the binary and source signatures stay the same and no caller has to change.

The one risk is mapping a name to the wrong slot, for example swapping `lineHeight` and `baselineShift`. I'll check each assignment against the order of the old assignments. A useful test constructs a `TextStyle2` with distinct values for every argument and asserts that each field holds its intended value. That test also covers `hashCode`, which reads `color`.